In the upload routine of TyteApi, the image source is closed in several places: on an out-of-memory error, on a write failure, after a normal finish, and again in the finally block. This duplication invites double closes and is hard to maintain. Every path should release the image exactly once, in one place, with unchanged behaviour.

The upload code already has a finally block that closes `image` when it is non-null, swallows any IOException, and disconnects `conn`. Its comment even admits that "a second close is harmless". On top of that, the OutOfMemoryError handler, the generic Exception handler around the write, and the successful end of the try each call `image.close()` themselves. So the out-of-memory, write-failure and normal paths close the stream twice. The early-return paths also close it before handing the error to the UI thread. An explicit close outside the finally can itself throw, and on the normal path that would bounce into the outer catch and report a spurious failure.

I'll delete the three scattered closes and leave the finally as the single place that releases resources. A finally runs even after the early `return`s, so nothing leaks. I'll update its comment so it no longer talks about a second close. A test should check that on success, on a write exception, and on an out-of-memory error, the listener is called once with the expected error and the source ends up closed.